The item database still extends a base class from an unclear `n1` package instead of AndroidX Room. Once the database opens, Room is never told about it, so its invalidation tracking and open state are never set up. The database should run on real Room and behave as a normal Room database once opened.

`ElratroDatabase` currently extends `RoomDatabase` imported from `n1`, and nothing hands the opened `SupportSQLiteDatabase` back to it. In Room's own open flow, the delegate's `onOpen` stores the database in `mDatabase` and calls `internalInitInvalidationTracker`. Our delegate, `OpenHelperDelegate`, lives in the `schema` package. It probably cannot reach those members directly, since they are meant for subclasses. Without that step, invalidation tracking is probably never initialized and the open state is probably never recorded. So I am adding a public final hook on the subclass that does exactly those two things, and the delegate's `onOpen` calls it. Moving the delegate into Room's package or using reflection would both be worse.

The hook can run again each time the database reopens, and reassigning is harmless. `ElratroDatabase_Impl` also has to move to the AndroidX types and implement `clearAllTables`. A test should open an in-memory instance, write through the DAO, and check that an invalidation observer on `items` fires.